The template list for a theme stops paging after the first full page. A full page should let scrolling load the next page, through to the last one. Also, the title label on non-"MOREPAGE" rows sometimes shows up because recycled rows still carry an earlier visible state.

In the load callback, when `recordList.size() < 10` the code calls `mAdapter.loadMoreEnd()`. When a page comes back full, it calls nothing. The quick adapter probably stays in its loading state after a full page, so it never asks for the next one and paging stalls after page one. I'm adding a `loadMoreComplete()` branch for the full-page case rather than redesigning paging. Other screens are getting the same fix, so the handling stays consistent. The binding has a similar gap: `tv_title` is set `VISIBLE` for "MOREPAGE" rows but never hidden otherwise, so a reused holder keeps a stale visible title. I'll set it `GONE` in the else branch.

A test should serve enough templates for more than one full page, scroll to the end, and assert that the final item count includes the last partial page. It would be worth also checking that a recycled row from a non-MOREPAGE template hides the title.